The names around the on-screen menu mislead readers. InfoScreen's pointer-only action item is called `bodyList`, although it is a single tappable keypad-style button and not a list. The cached menu nodes in ScreenController are called title and subtitle, although they actually back the left and right soft keys. Rename these so the names match what the items really are. Behaviour must not change.

In InfoScreen, the `bodyList` field is an ActionItem. It is created only when AppState.hasPointerEvents() is true, given the "drbk" skin, anchored, padded and added inactive. ScreenController turns it on only for MainScreen, OptionsScreen, HelpScreen and MainMenuScreen, and AppMidlet attaches a listener to it. Nothing about it is list-like, so I'll call it `keypadButton`. In the same pass I'll fix the ScreenController fields `titleText` and `subtitleText`. AppMidlet reads them on soft-key codes -6, -11, -7 and 8. The -6 and -11 cases use the title node and -7 and 8 use the subtitle node, which suggests they are really the left and right soft-key items. So I'll name them `leftItem` and `rightItem`, and rename the `setLabels` parameters to match.

This is a pure rename, so every reference has to move with it. That covers the setActive calls in ScreenController, the addListener call and the four key cases in AppMidlet. I still need to search the project for other uses of the old names. The null guard on the field has to stay, because the field is only set when pointer events are available. A compile plus checking that the soft keys and touch button still trigger the same actions is enough.